In `Json2ViewAdapter`, the `List<CardViewModel>.toJson()` serializer collects each card's item entities into a local variable named `eui`. The name says nothing about what the variable holds, so anyone reading the long chain of type checks has to trace it down to the `CardViewModelEntity` constructor to understand it. Related code elsewhere in the project has similar opaque locals. The local should get a name that says it holds the card's serialized item entities. The JSON output and all behaviour must stay exactly as they are. This is a readability-only cleanup.

Today `toJson()` walks each `CardViewModel`. For every card it builds an `ArrayList<BaseCardItemViewModelEntity>` called `eui`. It then branches on the item's runtime type: `ItemTextViewModel`, `ItemFloatViewModel`, `ItemNumberViewModel`, `ItemCheckboxViewModel`, `ItemRadioViewModel`, `ItemDeptlistViewModel`, `ItemSelectViewModel`, and a branch that also builds `recordData` from addable rows. Each branch adds one entity to `eui`. The list is finally passed as the last argument of `CardViewModelEntity`, and the whole result goes through `JsonUtil.jsonFromList`.

The only problem is the name. The meaning of `eui` is unclear, and the method is long enough that a reader loses track of what is being accumulated. I'll call it `itemEntities`. That matches the element type (`BaseCardItemViewModelEntity`) and mirrors the outer `cardViewModelEntities`, so the two levels of the structure read in parallel.

I could restructure the branches into a `when` expression, or pull out a per-type mapping function, since most constructor calls repeat the same leading arguments. That would be a bigger and riskier edit to a serializer whose output other code probably depends on. Keeping it to a rename means the branch logic, argument order, the `rewardType` and `selectItems` arguments, and the final `CardViewModelEntity` call stay byte-for-byte identical apart from the identifier. The same reasoning applies to the sibling cleanups. `volataLineEntities` becomes `firstLinePoints` in `LineChartAxisFormatter`, which fits the existing comment about labels coming from the first line. `bemplTotal`/`bemplStr` become `mainTotal`/`mainText` in `CardAddableViewModel.updateItems`, which reflects the `main` flag deciding which side is summed. None of those changes touch control flow either.

There are no real edge cases because no behaviour changes. The list is still created fresh per card inside `this.forEach`, so renaming cannot introduce sharing between cards. Every `add` call site and the single consumer must be renamed together. A missed one would fail to compile rather than silently misbehave, which makes the rename low-risk. The lambda parameter `it` and the outer `item` stay as they are. Both are used inside the constructor arguments (for example `item.footViewModel.subtotalCoin`), and renaming them would widen the edit for no gain.

A test should pin down that `toJson()` output is unchanged. It would build a list of cards covering each item view-model type, including the checkbox, radio, dept list, select and addable cases, serialize it, and compare against a stored expected JSON string captured before the rename. Parsing the result back and checking that each card's item entities keep their count, order and field values would also catch any branch that accidentally stopped contributing.